The default init flow logs through a helper with the unclear name `n.a.a_2`. Nearby code, such as the Houston init flow, the Adjust module and the missed-trace reporter, is moving to Timber. Because of this split, the flow's progress messages do not reliably appear wherever the app's Timber trees send logs, and it is hard to tell which level each message is logged at.

Every message in this flow should go through Timber. The text of each message should stay the same, and progress steps should log at info while the missing-ldTrack warning logs at debug. Nothing else about the initialization behaviour should change.

Right now `DefaultInitFlow.onConfig` and its nested `AttributionConsumer.accept` write every trace through `a_2.a(...)`. The one exception is the "LdTrack value was not provided from external AB test tool" line, which uses `a_2.b(...)`. That line sits in the timer branch for a custom AB test, after the check on `shouldThrowOnMissingLdTrack()`. What the `a_2` helper is, and which levels `a` and `b` map to, is unclear from its name.

The same switch is happening elsewhere. `HoustonInitFlow` and `AdjustInitModule` both move from `a_2.a` to `Timber.i`, and `HoustonInitFlow` also moves from `a_2.b` to `Timber.d`. `MissedTraceReporter` moves its tagged calls to `Timber.tag("Houston").d`. I'll follow that mapping here so the same kind of message sits at the same level in every init flow. `a` becomes `i` for the progress steps: "DefaultInitFlow begin", the AB test flags, "init Houston", "attribution is ready", the ldTrackId line and "initialization finished". `b` becomes `d` for the missing-ldTrack notice.

I could have wrapped `a_2` behind a small local logger, or used `android.util.Log` directly. Neither fits. The code around this flow already uses Timber, and a second logging path would bring back the split I'm trying to remove. Calling Timber directly keeps the flow in line with its neighbours and lets whatever trees the app plants decide where output goes. The only edits are the import swap and the call sites. The message strings stay exactly as they are, so anyone grepping logs for these texts still finds them.

Two edge cases need care. First, several messages are Kotlin string templates, including "got ldTrackId ${ldTrackIdHolder.ldTrackId}, going to track it to adjust", and they are passed with no format arguments. An ldTrackId containing a `%` should probably still log as-is, because Timber likely formats the message only when arguments are given. I should confirm that against the Timber version in use. Second, logging has no effect on control flow. The `RuntimeException` when `shouldThrowOnMissingLdTrack()` is true is still thrown before the debug line, the disposal of the forced-attribution subscription stays where it is, and `flow.isEnabled = true` is still set last in `accept`. If no Timber tree is planted, these messages will simply be dropped, so I should check whether the app or the sample host plants one early enough to catch "DefaultInitFlow begin".

Beyond this file, the `n.a.a_2` import has to disappear everywhere, and the build needs a Timber dependency in this module. The related files already import `timber.log.Timber`, but I still need to check the module's build configuration. I also need to search for any remaining references to `a_2` in files I'm not touching, so no module keeps the old helper alive.

A test should plant a recording Timber tree and drive `onConfig` through its branches. On a config without an AB test, it should expect "no AB Test" and "initialization finished" at INFO, with `isEnabled` true. On the custom AB test path with the throw flag off and no attribution delivered, it should expect the missing-ldTrack message at DEBUG once the timer fires. It should also deliver an `LdTrackIdHolder` through `AttributionConsumer.accept` and assert that the ldTrackId line is logged at INFO with the id interpolated.